When the image viewer steps back from the first day of March, it always lands on February 28th. In leap years, February 29th exists, so that day's images are skipped and the walk-back jumps straight from March 1st to February 28th. This happens in every place where the activities roll back across a month boundary. The fix is for the previous-day logic to land on the 29th in leap years and the 28th otherwise. That way no day's images are missed, and browsing stays continuous across late February.

In spacelook, when monthDay is not greater than one, the code sets time.monthDay from month_day[time.month]. The table is indexed by the current 0-based month, so on March 1st (month 2) it yields February's length. IMG_month then moves back one entry in months, and time.month keeps its value, as the existing comment says. The table probably holds a fixed 28 for February, because the spacelook_3 comment says March 1st gives 28. Nothing in the table reflects the year, so February 29th is never produced.

The smallest correct fix is to add one day to the looked-up value when time.month is 2 and time.year is a leap year. I'll use GregorianCalendar.isLeapYear for this so I don't hand-roll the century rules. An alternative is to let the Time object normalize a day-zero date. That would change how month and year roll over, and the surrounding code deliberately manages IMG_month and the year by hand, so I'll keep the table lookup and only correct February.

The same block is repeated five times in this activity, and each copy needs the same expression. spacelook_2 and spacelook_3 carry the same month_day lookup in their rollback code and need the same edit. Their comments currently say February is always 28, so those comments need rewording too. January's case, where time.month is 0, is untouched, because the condition only fires for month 2. The other months keep their table values. A test should pin down four cases:
- March 1st, 2016 steps back to February 29th.
- March 1st, 2015 steps back to February 28th.
- March 1st, 1900 steps back to the 28th.
- March 1st, 2000 steps back to the 29th.

It should also confirm that the day string needs no padding in either case.